The player tests describe behaviour a real user would not see. With a two-second clip, playback ends before the controls' own auto-hide can be told apart from completion. The swipe checks for seek, volume and brightness read results the moment the finger lifts, and the brightness-down drag is too short to reach the floor. The focus scenario taps to reveal controls that are already showing. The final scenario never checks that start resumes a paused video. I want these scenarios to follow real timing and gestures, so that they pin down what users actually experience.

Right now the first scenario loads a clip that is 2 seconds long. It plays, pauses and plays again, waits 5.2 seconds, then expects the seventh controls event to be "hide" and the fifth state to be "stop". With such a short clip the video stops well before the 5-second auto-hide fires, so the test cannot tell whether the controls hid on their own timer or only because playback ended. I am making the clip 8 seconds long. The hide then lands while the video is still playing. Only after an extra 3-second wait does the test expect "stop". The order of the state and controls logs stays exactly as it is asserted today.

For the gesture scenario, I think seek, volume and brightness are probably applied or settled a little after the drag ends. That means the seek, volume and brightness-up swipes each need a short 0.3-second wait before their assertion. The vertical swipes keep their 90-pixel travel but move up the view to 130→40. The brightness-down swipe becomes a long drag from 40 to 300 so that it actually reaches the 2/255 floor. I am keeping the expectations as they are: position at least 30000 ms, volume raised by 8 up to the maximum, brightness exactly 1, then 2/255. Startup and the double-tap checks that precede them stay as they are.

In the audio-focus scenario, after a transient loss pauses the video, the test currently waits, swipes to toggle the controls, and only then taps play_button. If the controls are already visible at that point, which is probably the case, that swipe hides them and the tap no longer means what the test intends. So the test should tap play_button directly and then send the focus loss. It should still expect "play" then "stop", and no first floor left in PlayerManager.

The last scenario currently ends by loading a missing source twice. That only repeats the error path the first scenario already covers. More useful is to pin down that once the player sits in state 5 and a further transient focus loss leaves it there, tapping start resumes playback rather than re-preparing or logging another pause. The whole state log should then read prepare, play, pause, play. Elsewhere, BasePlayerView's startAutoHide becomes abstract, documented as hiding the controls 5 s later through a DismissControlTask on dismissTimer. Whatever implements it needs to keep that 5-second contract, because the 5.2-second wait in the first scenario depends on it.